The comment above the retaliation target task in the yellow archer entity says its true flag pulls in allies of the attacker. That misleads anyone reading or tuning the AI. The comment should say which mobs actually join the fight.

The target tasks on field_70715_bh run from slot 19 to 21 as nearest-attackable-target tasks for the Roman centurion and the two vikings. Slot 22 is EntityAIHurtByTarget(this, true), and the comment above it calls that the final target slot. The comment claims the true flag lets "allies of the attacker" be pulled in. As I understand the hurt-by-target task, that flag makes the hurt entity call for help from nearby entities of its own kind. Those are other archers of this type, not anything on the attacker's side. So the code is right and only the wording is wrong.

I will fix the text, not change the flag or the slot order. Both already give the intended behaviour. Nothing functional changes here, so a test has nothing to pin down for this file. The same wording probably appears on sibling archer entities and is worth checking.